The bind-phone screen decides whether a phone number is bound, and what to display, from the account name and not from the user's phone number. A user with an account name but no bound phone is shown as bound, and the number displayed is wrong. The screen should check and show the user's actual phone number.

In updateContent, BindPhoneContentView tests TextUtils.isEmpty(UserSession.accountName) to choose between the empty "verify phone" layout and the bound layout. In the bound branch it also copies UserSession.accountName into the TextView it builds for the number. The account name is not the phone, so the bound state and the displayed number both come from the wrong field. The fix is to read UserSession.phone in both places, keeping the branch and the display in step. The inner non-empty check stays, and with phone as its source it is still always true in that branch. I should probably rename the local accountName and acountNameLpa too, but renaming is optional.

What still needs checking is where UserSession.phone is set. If nothing fills it after a successful bind, the screen would stay on the verify layout. Tests should cover three cases. An empty phone with a non-empty account name must produce the verify layout. A non-empty phone must produce the bound layout showing that phone. Calling refreshContent repeatedly must not stack old views.